The toast helper reaches the shared dialog style config through a class named just `b` and an accessor also called `b()`. That name tells a reader nothing about what the object is. The same unreadable reference shows up in other dialog code. These call sites should use the dialog style manager's real, descriptive name so the code is easier to follow and maintain.

Right now UPToast imports `com.didi.sdk.view.dialog.b` and reads the shared style config through `b.b().c()`. If that config and its `a()` value are both non-null, it applies the dark `qr_code_color_25262D` background. It also sets the message's max lines from `c().j()`, and it does that without a null check. The problem is only the naming. The singleton class and its accessor appear as `b` and `b()`, which say nothing, and `ProgressDialogFragment` has the same `b.b().c()` pattern. The class is being exposed as `DialogStyleManager` with `getInstance()`, so I am pointing the import and every call site at those names. Behaviour stays the same.

I am keeping the methods on the config (`c()`, `a()`, `j()`, `f()`) exactly as they are. Renaming them is a separate job, and this rename should stay minimal. I am also keeping the existing missing null check on `c()` before `j()` as it is, because changing it is out of scope here. Other callers of `dialog.b` and `util.u` still need a look so that nothing still references the old names. Tests should confirm that the dark background still depends on `a()` being non-null and that the max line count still comes from `j()`.